The timezone control popup presenter cannot be set up on a non-Windows machine. When it installs, it asks the Windows kernel for the system default locale ID to decide whether the system language is French. That call only exists on Windows, so elsewhere the popup breaks. The popup should work on any platform and treat a non-Windows system as not French. It should also keep sharing the system-preferences context now that the preferences presenter has moved to a different package.

Today the install code in UiTimezoneControlPopupPr takes Kernel32.INSTANCE without condition and calls GetSystemDefaultLCID. It then sets isSystemFr when the LCID equals 1036. On a non-Windows JVM, kernel32 cannot be loaded, so install fails before the flag is ever set. The fix is to ask JNA's Platform.isWindows() first. When it is false, I use no Kernel32 at all, and the LCID is null. isSystemFr becomes lcid != null && lcid.intValue() == 1036, so every non-Windows case comes out as false. I could catch the linkage error instead, but a platform check is clearer, and it stops the library from being touched at all. UiDateControlPopupPr has the same pattern, so it gets the same guard to keep the two popups consistent. A Windows system that is not French still gives false, as it does now.

The second part is the move of UiPrefSystemPr to priroVio.presenter.panels.preferences. That means the import changes in every presenter that borrows its context. Each createContext() resolves the preferences presenter through the inherited getPresenter. It should now go through ACVPresenter.getUiPresenter with the same component and class arguments. That lookup probably lives with the moved presenter, so this keeps them in step. The same edit applies to the repository, workflow, localization, time, screen and parameter presenters. Any other caller of the old path still needs a look.

A test should pin down two things. First, the timezone popup installs on a non-Windows platform and reports isSystemFr false. Second, on Windows it still follows the 1036 check. I would also check that createContext returns the same PreferencesContext instance as the UiPrefSystemPr presenter, so validate and cancel stay shared.